MainActivity still fetches its view-model factories through the generic common.EntryPointLookup helper. Other UI code is moving its lookups into the app's own modules, and this screen should get its factories the same way so that the activity no longer depends on the shared common package.

Today, in the block that reads the default factory from `t.getValue()`, MainActivity casts the result of `EntryPointLookup.get(a_2.class, this)` to `ViewModelFactories`. It then reads the set via `factories.a()` and builds a `DataMapper` from `singletonComponent` and `retainedComponent`. The only thing I need to change is where that component lookup comes from. I am pointing it at `LectorUi.findComponent` with the same two arguments, `a_2.class` and the activity. That takes over the role `EntryPointLookup.get` has here, and I am swapping the import to match.

The alternative would be to keep the common helper and wrap it. That leaves the dependency in place, and the neighbouring files are making the same kind of relocation (a rating icon getter, a navigation lambda), so I am following their pattern. I still need to check that `findComponent` returns the same object for the same key and context. If it does not, the cast to `ViewModelFactories` fails at startup. A test should launch the activity and confirm that the factories resolve with their set and both components non-null.